The age-picker dialog class does not compile. Its listener field and its setOnValuesEditListener parameter use a listener type that is never declared anywhere. Callers need a working way to register a callback that receives the edited value, and every sibling values dialog has the same problem.

ValuesDialogNew_Age declares its editListener field and the argument of setOnValuesEditListener as ValuesDialogNew_Age$OnValuesEditListener. No such type is declared in the class. The dollar-joined name is unclear; Java source cannot refer to a nested type that way, so the field and setter cannot resolve. The natural fix is to declare a public nested interface, OnValuesEditListener, inside the dialog and to refer to it with the normal dotted name. Its single method, onEditValues(String edited), should match whatever the dialog probably calls when the confirm button is pressed. I still need to check that call site in the class body and confirm the argument is a String.

The same pattern appears in ValuesDialogNew and its _Blood, _Cities, _ConsumeIndex, _Constellation and _Age_underAPI11 variants. I'll give each one its own nested interface rather than a shared top-level type, so existing callers keep their per-dialog names. Callers that implement the listener need a look too, since they may name the $ form. A test should register an anonymous OnValuesEditListener, trigger confirm, and assert that onEditValues receives the edited text.